The VerticalProgressView constructor calls two Intrinsics null-check helpers under unclear names, o0Oo0oO and o0Ooo0O, that other parts of the project no longer use. The view should call the standard Kotlin null-check helpers so that it builds and reads consistently with the rest of the code.

In the constructor, I take getContext() and null-check it before passing it to DensityUtils.dpToPx to get a 13 dp track width. I also null-check the TypedArray from obtainStyledAttributes before reading fineMode from index 0, which defaults to false. Both checks go through Intrinsics methods with unclear names. Other classes such as TabsFragment, SettingsProvider and MmkvStore are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so these calls would probably stop resolving if left alone. I map o0Ooo0O to checkNotNullExpressionValue, which matches how its counterpart is renamed in those files. I map o0Oo0oO to checkExpressionValueIsNotNull, which is also an expression-value check. The message arguments stay exactly as they are.

I still need to check that this file's import points at kotlin.jvm.internal.Intrinsics and that the Kotlin stdlib version in use provides both method names. Behaviour should not change. A test should build the view with and without the styled attribute and confirm that fineMode is true only when it is set and false by default. It should also confirm that trackWidth equals dpToPx of 13.